Trees generated near a chunk edge come out wrong. Leaves that should reach into the neighbouring chunk are written into this chunk's own columns instead, so stray leaf blocks appear on the opposite side of the chunk and the neighbour is missing part of the canopy. Leaves that cross a chunk border should end up in the right neighbouring chunk, so that tree crowns look whole across borders.

Right now the canopy is placed through chunk.setBlock with world coordinates wx±1 and wz±1, and the cross arms at wx±2 and wz±2. The existing comment says that Chunk.setBlock wraps coordinates that fall outside the chunk back into this chunk's own local columns. So a trunk near the edge puts part of its two 3x3 leaf layers, and its outer arms, on the far side of its own chunk. The fix is to place those blocks through world.setBlock, which resolves the owning chunk. Clamping or skipping blocks outside the chunk would avoid the wrapping, but the crowns would still be cut off. The top block at (wx, ly+3, wz) always sits over the trunk column, so it can stay on the chunk.

This makes generation order matter. Once a neighbouring column exists, a later column can put its leaves into it. The spawn-area test cannot just generate chunk (0,0) any more. It has to follow the order the server uses: the spawn column first, then the columns the client asks for, so that leaves reaching back into the spawn column get compared. World.setBlock probably creates a missing chunk or ignores the write if none exists. I still need to check which, because that decides whether leaves written into a chunk that has not been generated yet survive when that chunk is generated later.